Adapters and screens across the app wrap `helper.getView(...)` and `findViewById(...)` calls in explicit `(ImageView)`/`(TextView)` casts. With the current generic view lookups these casts are redundant. They add noise and trigger IDE warnings. The code should read cleanly, with no change in behavior.

In `DynamicAdapter.convert`, the avatar and the video first-frame loads both pass `(ImageView) helper.getView(...)` into `ImageloaderUtil.load`. The same pattern appears in the other adapters, in the inline comment adapter of `DynamicDetailsActivity`, and in its `findViewById` assignments. Because `BaseViewHolder.getView` and `findViewById` are probably generic (`<T extends View> T`), the compiler can infer the target type from the parameter or field. That makes the casts redundant, so I am dropping them rather than adding typed helper wrappers.

Inference only works if `ImageloaderUtil.load` has a single `ImageView` first parameter. An overload taking `View` or several view types would make the call ambiguous or change which method is picked, so I still need to check its signature. Once the casts are gone, the `ImageView` import in `DynamicAdapter` may be unused and should be checked. The runtime behavior is unchanged, so a successful compile, plus the adapters rendering avatars and video thumbnails as before, is what I need to confirm.